In the loop that reads the "eventResponses" array, each element is held in a variable called `obj`. The name says nothing about what the element is, so the status-sync loop is harder to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now the loop takes each entry of the "eventResponses" array as a JSONObject named `obj`. It reads its "id" and "status" strings and calls syncEventStatus. Success is true only when the parsed status equals 1. Nothing is broken. The generic name just hides that each element is one event's response from the API, next to the `eventHashMap` loop in the else branch. The same kind of rename is under way elsewhere in the project, where vague names like `str` and `obj` get meaningful ones.

I'll rename the variable to `eventResponse` in its declaration and in its two uses inside the call. It is local to the loop body, so nothing outside it needs to change. I'm deliberately not touching the parsing. That means keeping Integer.parseInt on getString("status") and the == 1 comparison, so a non-numeric status still throws as it does today. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that status "1" marks the event synced and other values do not.